The read-only list views in app.markup (ReadOnlyRows, and likewise ReadOnlyRow and ReadOnlyColumn) are tied to a second j$ collection hierarchy. They implement j$.util.List next to java.util.List, run their default methods through j$ helper classes, and convert j$ streams and spliterators back into java.util ones. The views should be ordinary java.util.List implementations whose stream, spliterator, forEach, removeIf and toArray behave like the standard defaults. They should carry the usual Kotlin read-only marker instead of the unclear pl.a_2 and markers.ReadOnlyMarker. This removes a dependency and a conversion step, and callers get plain java.util types.

Today ReadOnlyRows declares three supertypes: java.util.List<ReadOnlyRow>, an interface named pl.a_2 whose purpose is unclear, and j$.util.List<ReadOnlyRow>. Its default-style methods do not use java.util.List. forEach calls Iterable$_CC.$default$forEach. removeIf and toArray(IntFunction) call Collection$_CC. stream and parallelStream wrap Collection$_CC results in Stream$Wrapper.convert, and spliterator wraps List$_CC.$default$spliterator in Spliterator$Wrapper.convert. There are also three methods, stream_2, parallelStream_2 and spliterator_2, marked @Override. They exist only to satisfy j$.util.List and return the j$ stream and spliterator types unconverted. The sibling views ReadOnlyRow and ReadOnlyColumn have the same structure, with markers.ReadOnlyMarker as the marker.

All of this exists to keep two parallel List contracts in sync. I want to drop the j$ side completely. The class then implements java.util.List<ReadOnlyRow> and kotlin.jvm.internal.markers.KMappedMarker, which is the standard marker for a read-only Kotlin collection seen from Java. Every default I currently route through a helper becomes a direct java.util.List.super call: forEach, stream, parallelStream, spliterator, removeIf and toArray(IntFunction). Nothing needs converting any more, because these calls already return java.util.stream.Stream and java.util.Spliterator.

One option is to delete these overrides and let the interface defaults apply. I would rather keep them as explicit final methods calling List.super. The class shape stays the same, the finality of each method stays, and the three sibling views stay line-for-line comparable. The _2 methods are harder. Once j$.util.List is gone they no longer override anything, so the @Override annotations have to go or the class will not compile. Their return types change to java.util Stream and Spliterator, and each one returns what its unsuffixed counterpart returns. I keep them as public methods for now, because something in the project may still call them. Those callers need a look, since they will now receive java.util types rather than j$ ones.

The behaviour must stay what the comments describe. removeIf walks iterator() and removes matches through it. With no match it removes nothing and returns false. With a match, the outcome depends on the view's iterator, which I expect refuses removal in line with the class's no-mutation contract. toArray(IntFunction) asks the generator for a zero-length array and passes it on to toArray(T[]). Reads still go to the backing rows list, so later changes to that list still show through. Some inline comments, such as the one in parallelStream and the one on the _2 variants, talk about j$ conversion. After this change they no longer describe the code and deserve a follow-up.

The same edit has to happen in ReadOnlyRow and ReadOnlyColumn, which replace markers.ReadOnlyMarker with KMappedMarker. Anything that checks instanceof j$.util.List, pl.a_2 or ReadOnlyMarker on these views probably needs updating too.

A test should build a view over a small list and check several things. stream(), parallelStream() and the _2 variants yield the elements of the backing list, with stream() in order. spliterator() reports the right size. forEach visits elements in order. removeIf with a predicate that matches nothing returns false and leaves the list as it was. toArray(IntFunction) returns a correctly typed array with the same contents. Mutators such as add still throw UnsupportedOperationException. A change to the backing list shows up in a fresh stream. The test should also assert that the view is a KMappedMarker.